The verify tests interfere with one another. Windows left open by earlier tests are still around when a new verification starts, and the tampered-signature test runs the verification twice on the same file. Each verification should start from a clean GUI state and run only once, so results stay reliable.

The verify helper opens a FileBrowser through Gui.browser, selects the file, fires FileActionListener.VERIFY and returns the dialog it opens. Nothing closes windows left over from earlier calls or tests. Lookups that go by window class could then pick up a stale browser or dialog, and results would depend on test order. The tampered-content test makes this worse: it calls verify twice, once to get the dialog for details and once more inside the signer call. So signer and details may read from two different dialogs, and the second call reopens windows over the first.

I'll call Gui.closeAll() at the start of verify, so every verification starts clean. The other choice is to close windows in an @After method, but putting it in the helper also covers tests that verify more than once. I'll also verify once in the tamper test and pass that same dialog to both signer and details. The test should still find "Signature: not verified" and the mismatch error in the details.